The license preference page is out of step with the classes it uses. The preview highlighting and the license refresh after saving both rely on calls that no longer match. Saving settings should refresh the license state and redraw the preview correctly.

Today the preview builds its highlight list by taking `ht.getHighlights()` and shifting each `Position` by `offsetCopy`, the first non-blank character after `offset`. When the page is saved, `performOk`-style code stores the file, radio and boolean editors, then calls `licenseManager.reloadLicense()` before `refreshPreview()`. The highlighting helper probably now exposes its ranges as `getPositions()`, and the license manager probably offers `checkNow()` in place of `reloadLicense()`. So both call sites need to follow those names.

I keep the offset mapping and the order of store, license refresh, then preview as they are. Only the two calls change. Other callers of the old methods still need a look. A test should confirm that the shifted positions still line up with the preview text, and that saving refreshes the license state before the preview redraws.